Several custom views fetch system services by typing raw string literals such as "layout_inflater" into getSystemService calls. These strings are easy to mistype and lint flags them. The lookups should use the platform's named service constants so the intent is clear and consistent across the codebase.

Each constructor of SummarySeriesProduct currently calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. There are three constructors: plain, with AttributeSet, and the HONEYCOMB-targeted one with defStyle. The literal works only because it happens to match the framework's key. A typo would compile fine and then fail at runtime with a null or a failed cast. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same key, so swapping it in changes no behaviour. It also lets the compiler and lint check the name. I could instead call LayoutInflater.from(context), but that would change the call shape. The minimal constant swap keeps the explicit cast pattern the class already uses.

The same pattern appears in SummaryRandomView, SummaryProblemView, and a Kotlin view that fetches "input_method". The two Java views get Context.LAYOUT_INFLATER_SERVICE, and the Kotlin one gets Context.INPUT_METHOD_SERVICE and a clearer variable name, so all of them change together. Since the value is identical, no new test is needed beyond checking that the views still inflate.